Several view-model contracts import LiveData and related types under cryptic aliases such as e0_2, so declarations like navigateToTrips read as e0_2<Event<TripsAction>>. That hides the real types and makes the interfaces hard to read and review. The declarations should name the real LiveData type plainly.

LXInfositePresenterViewModel imports androidx.lifecycle.LiveData under the alias e0_2 and types navigateToTrips as e0_2<Event<TripsAction>>. The type is LiveData either way, so behaviour is fine. What suffers is readability: anyone implementing or observing this interface has to go to the import to see that it is LiveData. The same unclear aliases show up in other view models, including LiveData, MutableLiveData as j0_2 and Compose's MutableState as i1_2, so I am cleaning them up together and keeping them consistent.

My approach is to import the plain name and use LiveData directly. I could rename the alias to something meaningful, but nothing clashes with the real name, so an alias adds no value. Kotlin aliases are local to the file, and LiveData is the same type, so implementations and callers should compile unchanged. I still need to check that no other file in this package uses e0_2 and that nothing else here already declares LiveData. No behaviour changes, so a successful compile is the real test.